Several classes each parse a file extension from a path in their own slightly different way, and each handles null, directory dots and case by itself. The app should read extensions one consistent way everywhere, so that an extension parsing fix applies to every caller at once.

In AppInfo, when there is no usable MIME-based extension, the code falls back to uri.getPath(). It returns null for a null path, takes the text after the last '.' only when that dot comes after the last '/', and lowercases it with Locale.US. MediaTypes.isVideo repeats almost the same index logic, and other classes copy stream-reading code too. I am moving all of this into the shared FileUtils helper. MediaTypes calls toLowerCase on the helper's result directly, so the helper has to accept a null path and return an empty string rather than null. AppInfo keeps its contract by turning an empty result back into null.

One edge case changes slightly. For a path ending in a dot, such as "file.", the old code returned an empty string, and now it returns null, which is probably what callers want. How the helper treats a leading-dot name like ".nomedia" still needs a look, because the old check accepted it. Tests should cover these inputs: a null path, no dot, a dot only in a directory name, an uppercase extension, and a trailing dot.